The form class in javax.microedition.ui is named `aa`. The name says nothing about what the class is. Every screen in the app imports it or extends it: the loading screen, route chooser, site forms, list screens and others. Give it a descriptive name so that the code using it reads clearly.

Right now `LoadingScreen` holds its `screen` field as an `aa` and builds it inside the `App.invokeLater` runnable with a title and `FormStyle.DEFAULT`. After that it sets the ticker and appends an `as` info item. The class is a titled form that takes a `FormStyle`, so I want to call it `StyledForm`. I considered adding a subclass or an alias next to `aa`, but that would leave two names for the same thing. A straight rename is cleaner.

The rename has to reach every place that uses it. That includes each import, field and constructor call, as in `SearchScreen` and `RouteChooser`, and every class that extends it: `VersionListScreen`, `MapActionForm`, `ListScreen`, the site forms, `ColorListForm`, `OverlayManagerForm`, `GraphOptionsForm` and `DownloadListForm`. Some of these use the fully qualified name, so those spots need a separate search. Nothing about behaviour changes. The proof is a clean compile with no `aa` references left, plus a quick check that the loading screen still shows its progress.